In the device list, the more-options popup for a host has a cloud drive entry, but tapping it does nothing. So there is no way from the home screen to reach a host's cloud drive, its channel list, or a channel's cloud recording plan. Tapping the entry should open the cloud drive screen for the host whose options are showing. The existing test for the cloud channel list also skips this step: it opens the cloud drive screen directly. It should start from the home's device list so the real path a user takes is covered.

The device manager view gives the popup's rows, such as play, remote setting and device info, click listeners, and routes them through its onClick switch to the delegate along with curHost. The cloud drive row, rl_device_cloud, gets no listener and has no case in that switch, so a tap is dropped. The delegate interface, MfrmDeviceManagerViewDelege, already appears to have onClickDeviceClound, oddly spelled. I will call that method rather than add a new one, though I still need to confirm that the delegate implementation starts MfrmCloudManageController with the host under the "Host" extra. Wiring the row the same way as its neighbours keeps all popup clicks in one switch. A separate anonymous listener would have its own copy of curHost handling.

The cloud channel list test currently builds the intent for MfrmCloudManageController by hand. That proves nothing about whether the user can get there. I'll drive it from MainActivity instead. The test clicks txt_menu_devicemanage and idles the looper. It then takes the device_listview adapter, unwraps the HeaderViewListAdapter to reach the DeviceManagerAdapter, and finds the row whose strId is "cloud-nvr-1". It clicks that row's rl_device_info to open the popup, takes the latest popup window from the application shadow, and clicks rl_device_cloud. It then reads the next started activity and asserts that its Host extra carries the same id before continuing through the cloud manage and channel list screens as before.

Some edge cases need care. The list might not show a host without a caption or product id, and might not count it as the user's own. So I give it a product id, the caption "Depot", and the owner id AppMacro.APP_DEVICE_ID. LogonController probably needs an application context before the main screen can build its lists, so the test sets it first. The row lookup loops until it matches the id. If the host never appears it fails with an index error rather than a clear message, which I can accept for now. Building the row view with getView and clicking it relies on the adapter wiring its click through to the view's listener, which I should check.

The test should pin down three things. The popup's cloud entry actually starts an activity. That activity receives the tapped host, not some other row's. And the rest of the flow, listing "Hall" and "Yard" and saving and reading back a channel's plan, still works from that intent.